CarouselStyle's getEntries is typed as a project-local EntryList built through EntryLists.of. Other enums in the codebase use several different local list types and factories for the same purpose. CarouselStyle's entries should be exposed as the standard Kotlin enum-entries type, so callers see one consistent type across enums.

Right now CarouselStyle keeps a static $ENTRIES field of type EntryList. It is built once from values() through EntryLists.of, and getEntries returns that cached list. The enums are inconsistent here. Some use EntryList, some EnumEntryList, and some an unclearly named ql2 type. The factories vary just as much: EntryLists.of, EntryListFactory.enumEntriesOf, ComponentEditorScreens.enumEntriesOf. The need is one standard type across all of them. I will retype the field and the getEntries return as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), importing both names.

The caching stays as it is: the list is still built once, in declaration order, and rawValue and the Companion are untouched. Callers of CarouselStyle.getEntries that name EntryList probably need a look once the return type changes. The other enums get the same treatment, except that ConnectionState gets only the retyping for its $ENTRIES and getEntries and keeps building the list with CollectionSystemProperties.enumEntries. A test should check that getEntries returns the same instance on every call and lists the constants in values() order.